The scene message list fragment no longer builds now that the shared smart-cloud base fragments, the smart-cloud context and the core fragment type have moved to Kotlin. Its calls to the list view, the context and the XLink user module, and its cast of the detail page, no longer match those types. I want the fragment to compile again with no change in behaviour: padding and divider, paging, marking scene messages read, and opening the record detail.

Right now the fragment reaches its collaborators through Java-style accessor calls. It calls getRvContent() to set padding and add the divider, and getSmartCloudContext().getXLinkUserModule() both to load more scene messages with offset and mDefaultLimit and in markDeviceMessage(). It also casts the routed detail page to a raw XCoreFragment. The context, the base fragments and the core fragment are now Kotlin types, and the smart-cloud context exposes isLoggedIn, houseModule, userModule and xLinkUserModule as properties. Kotlin does not let me call a Kotlin property through its get-prefixed name, so these calls fail. The rvContent and smartCloudContext accessors on the base fragments are probably properties now as well, which I still need to confirm. XCoreFragment now takes a type parameter, and Kotlin rejects a raw type in a cast.

I could add get-style functions to the base classes to keep old callers working. That would likely clash on the JVM with the getters the properties already generate, and it would hide the migration. Switching the call sites to property access is simpler, and sibling fragments are being updated the same way. For the cast I use a star projection, XCoreFragment<*>?. The fragment only calls commitMyself on the result, so it does not need the concrete type argument, and the nullable cast plus the safe call still handle a missing route.

Nothing behavioural should move. A check should confirm the project compiles, the list loads further pages with the same offset and limit, scene messages are still marked read, and tapping an entry opens the detail page with its recordId.